Analytics calls in the UI are spread across several different Analytics objects that live in unrelated packages. The check-in tips dialog, the star reward dialog, the holiday push view, the feed and banner views all log events through whichever one they import. Every event should go through one shared analytics entry point, so that logging behaves the same everywhere and can be maintained in a single place.

Right now NPCheckInTipsDialog imports u5.Analytics. It calls logPlainEvent for "wait_check_in_show" when the view is set up, and logEvent for "wait_check_in_click" with action "check" or "close". Other UI classes use other imports: tracking.Analytics, app.shared.core.common.Analytics, app.core.shared.common.Analytics and mm.vo.aa.aa.Analytics. The logging calls are the same kind of call each time, but the facade behind them differs, so there is no single place to reason about event reporting. I'm routing all of these through Analytics2 in app.discover.adapter. I keep the existing method names (logPlainEvent, logEvent, report), and from Java I use INSTANCE.

I don't want to rewrite the call sites into a new API. Swapping only the import and the receiver keeps event names and parameter maps exactly as they are. Before I switch anything, Analytics2 needs a look to confirm it has logPlainEvent, logEvent and report with compatible signatures, and that it exposes INSTANCE for the Java callers. Every remaining file that imports one of the old facades needs the same change. A test should check that the check-in dialog still emits "wait_check_in_show" and the two click events with unchanged names and action values.